The long-press drag listener uses awkward local names (clipdata, dragshadowbuilder, dragdata) and a fully qualified android.view.View.DragShadowBuilder, even though View is already in use. Tidy it to read like the sibling listeners, with no change in behaviour.

Today onLongClick in LongClickDragListener17 builds an empty plain-text ClipData and a drag shadow from the pressed view. It wraps the fragment and the view in a DragData17 as local state, starts the drag with flags 0 and returns true. The local names are lowercase run-together words, and the shadow builder is spelled with its full package path. Neither fits the rest of the listeners, which I'm bringing to one style at the same time. That means readable parameter names in the drag-state constructors and in the other long-click, touch and item-click listeners.

I'm only renaming locals to data, shadowBuilder and dragData and shortening the type to View.DragShadowBuilder. That works because the class already implements View.OnLongClickListener, so View resolves. I'm keeping the explicit locals instead of folding them into one startDrag call as the PhotoBooth37 listener does, so the two comments still sit next to the steps they explain. Nothing observable should change. A drag test should still check that the local state is a DragData17 holding the pressed view, and that the long press is consumed.